When an assessment is tapped in the sport after-assessment list, the whole selection gets wiped, including type-4 items the user chose, and the tapped item is never recorded as selected. Tapping should deselect only the other non-type-4 items, keep type-4 selections, and record the tapped item.

In the click handler of SportAfterAssesmentSelectAllListener, I loop over adapter.items and uncheck every assessment whose getType() is not 4. Inside that same branch I call adapter.selectedAssessments.clear(). So as soon as there is any non-type-4 item, the entire selection is dropped, type-4 entries included. After the loop I mark assesment as checked, but I never put it into selectedAssessments. The checkboxes and the selection list therefore disagree. The listener's name suggests a bulk select, but the branch only unchecks non-type-4 items, so the list should follow the same rule.

I'll replace the clear with remove(assessment) for each item I uncheck, and afterwards add assesment if it isn't already in the list. The contains guard avoids a duplicate, probably when a type-4 item that is already selected gets tapped. remove depends on equals, which I'd still need to look at on SportAfterAssesment. A test should select a type-4 item, tap a non-type-4 one, and check that both are in selectedAssessments with no duplicates.